The password-change screens encrypt payment passwords through the in-house CryptoUtil helper. The app should use the AesEcb encryptor from the shared com.mellanix.net.http library instead, so every screen encrypts passwords through one common implementation whose output the server accepts.

Right now CunjiCardChangePasswordActivity appends the same time string to the old and new passwords. It encrypts each one with CryptoUtil.encrypt and the "PAY_PWD_KEY_HERE" key, inside a try block. If that throws, the exception is printed and the update is dropped without a message. EggplantChangePasswordActivity and CjGetpwdByPwdActivity follow the same pattern with their own keys. The need is to move all of them onto AesEcb.Encrypt from com.mellanix.net.http. I am keeping this a direct swap of the import and the call, with the same argument order, and not adding a new wrapper. The keys, the time handling and the catch behaviour all stay as they are.

Whether AesEcb.Encrypt produces the same encoding and padding as CryptoUtil.encrypt still needs a check. Its checked exceptions also need a look, though the existing catch of Exception covers them. Other callers of CryptoUtil probably exist in files I am not touching here, so I should search for them. A test should encrypt a known password plus time string with each key and confirm the server still accepts the ciphertext.